The doctor detail page misbehaves in two cases. When the requested doctor cannot be found, the page shows "医生不存在", but tapping share still tries to act on a doctor that was never loaded. And when the already-open page is opened again for a different doctor, it keeps showing the first one. Share should do nothing until a doctor has loaded, and reopening the page with another doctor id should show that doctor.

Share on DoctorDetailActivity probably reads the loaded doctor model directly and builds a share intent from it. When the load fails, as with an unknown id like "999", that model is probably null, so share either crashes or starts an activity with empty data. The fix is to have the share handler return quietly while no doctor is loaded. I prefer that to hiding or disabling the button, because a guard in the handler also covers a tap that lands before the request finishes. The second problem is probably that the page reads the "docid" extra only in onCreate. If the activity is reused, onNewIntent gets the new intent but nothing replaces it or loads the page again, so the old doctor stays on screen. The page needs to take the new intent, read "docid" from it, clear whatever doctor it still holds, and run the same load it runs on creation.

The test should follow the order a user would: open the page with an id that does not exist, and wait for the "医生不存在" toast so the request has failed. Tap img_share and check that no activity starts. Then deliver a new intent with docid "1" through the activity controller and wait until txt_doctor_name shows "王建国". That checks both the share guard and the reload in one place.